DownloadView reads its custom XML attributes with raw numeric indices into the styleable array. These indices silently break if the attributes are reordered, renamed or added to. The view should read its white-style flag and ring colour by attribute identity, keeping today's defaults (true and white).

Right now initAttributes in DownloadView calls typedArray.getBoolean(2, true) for whiteStyle and typedArray.getColor(1, …) for ringColor, with a comment explaining which index is which. That only works while the declared order of the DownloadView styleable stays exactly as it is. If the order moves, the view quietly reads the wrong attribute or falls back to the default, and nothing catches it. The generated R.styleable.DownloadView_* index constants exist for this purpose. I'll use DownloadView_downloadViewCWhiteStyle and DownloadView_downloadViewBRingColor. Once the constants say what each index is, the comment shrinks to just the defaults.

The same pattern shows up in PlayAnimView, AutofitHelper, DrawableTextView and ColumnReplyExpandableTextView, so I'm converting them together. The attribute names are odd, with letter prefixes, which is unclear but harmless. Defaults and the recycle() call stay as they are. A test should inflate DownloadView from XML with explicit values and with none set, and check that whiteStyle and ringColor match in both cases.